Garbage-collected loggers leave stale weak-reference entries behind in the LoggerContext table. The entry is only marked disposed and stays there until a later registration happens to overwrite it under the same key. Disposing a cleared logger reference should also remove its entry from the table, so that dead entries do not pile up.

Today, LoggerWeakRef.dispose() only flips the disposed flag inside its synchronized block and returns. The lookup path that finds a cleared reference disposes it but leaves the entry in the table, and the comment there says addLocalLogger later overwrites it under the same key. References polled from loggerRefQueue get the same treatment. So for names that are never requested again, the stale LoggerWeakRef objects stay in the Hashtable for good.

The cleanest point is dispose() itself, after the idempotency check, so the removal runs once and every path gets it: the lookup miss and the queue drain. I call getUserContext().removeLoggerRef with the key built from ucmTraceSection + ":" + jdkLoggerName. I pass `this`, and I still need to confirm that removeLoggerRef removes only when the stored value is this same ref. Otherwise a dispose that runs late could evict a newer live logger registered under the same key. I also need to check that the key format matches what addLocalLogger uses. The removal runs outside the ref's own lock, which avoids nesting it with the context's lock. The class comments need updating to match. A test should pin down that after a logger is collected and the ref is disposed, the key is gone from the table, and that disposing twice, or disposing after a new logger has taken the key, leaves the new entry in place.